A stored account cannot be restored: after sign-in the account is saved to preferences, but a fresh start of the app returns nothing usable from getCurrentAccount. A saved account, for example a QQ login, should come back intact on the next start, so users stay signed in.

On save, AccountStoreImpl derives a key from the MD5 of the account's uid plus token, runs the serialized account through securityProvider.decrypt, and Base64-encodes the result with URL_SAFE | NO_WRAP. On load, getCurrentAccount Base64-decodes with the matching flags and then calls encrypt on the bytes before turning them into a JSON string. The two calls are swapped. Save has to call encrypt and load has to call decrypt. The fix is to swap them back. The key derivation, the SALT_KEY storage and the Base64 flags all stay as they are. Decrypt-then-encrypt is not generally a round trip, so the loaded bytes are not the JSON the deserializer expects.

Accounts written by the current code are in the wrong form. After the fix they probably fail to restore, and someone needs to check how getCurrentAccount handles a decode or parse failure. A test should store a QQAccount through AccountManager under Robolectric with DefaultSecurityProvider, simulate a fresh start, and assert that the same openId and token come back. For the provider to work without its native library, it needs to handle LinkageError as having no key.